The forecast bean classes expose their properties with PascalCase names copied from the weather API's JSON, such as EpochDate, Sun, RealFeelTemperature and Night. That breaks Kotlin naming conventions, trips lint, and makes calling code read like the JSON payload instead of Kotlin. We want these beans, including the daily forecast bean, to use idiomatic camelCase property names. JSON parsing must keep working against the unchanged API keys, and parcelling between screens must keep round-tripping exactly as it does now.

DailyForecastsBean is a data class whose constructor properties are EpochDate, Sun, Moon, Temperature, RealFeelTemperature, Day and Night. Gson probably fills it by reflection, matching each JSON key to a field with the same name. That is the only reason the properties are capitalised. The class also implements Parcelable by hand. writeToParcel writes EpochDate as a long, then each nullable bean as an int flag (1 when present, 0 when null) followed by that bean's own fields. The CREATOR reads them back in the same order.

If I rename the properties to camelCase, Gson's default field naming would stop matching the API keys. Those fields would silently come back null or zero. So the JSON name has to be attached to each property explicitly. There are two ways I could do that. One is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That would make every bean depend on one setting, and I'd have to check each key individually anyway. Keys like AlertID and UVIndex in the sibling beans would not map cleanly under that policy. The other is a per-property @SerializedName carrying the exact current key. That keeps each bean self-describing and independent of how Gson is configured, so I'll use @SerializedName on every constructor parameter, with the old PascalCase string.

Parcelling does not depend on names at all, because a Parcel holds no field names. The rename in writeToParcel and createFromParcel is purely mechanical. What matters is that I don't reorder anything. The write order stays epochDate, sun, moon, temperature, realFeelTemperature, day, night, and the read order must match it exactly, each with its presence flag. Because the properties are vals, smart casts after the null checks still work on the lowercase names, so sun.writeToParcel and the others compile without extra unwrapping. The default epochDate = 0 stays the same. The existing comments about field order remain accurate and need no edits beyond what they already say.

One edge case is naming. The lowercase day and night properties hold DayBean values, and day could be confused with a date. It reads fine in context and matches the JSON key, so I'll keep it. Named arguments in the CREATOR have to be updated, since they are checked at compile time. Data class behaviour shifts too: equals, hashCode, copy and componentN are unchanged in meaning, but toString output now shows camelCase names. Anything parsing that string would notice, though that seems unlikely.

This class is only one of several. DayBean, Hour, Alert and presumably the other beans in the bean packages all need the same treatment so that the model layer is consistent. Every call site across the app that reads .Temperature, .Day, .Sun and so on has to move to the new names. The compiler will flag all of them. Any ProGuard/R8 keep rules for these beans still need a look. With @SerializedName in place, Gson reads the annotation, but the fields themselves must still survive shrinking.

A test should deserialize a real sample of the daily-forecast JSON and assert that epochDate, temperature, day and night are populated. That guards the annotation strings against typos. A second test should build a DailyForecastsBean with a mix of null and non-null beans, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that it equals the original. That confirms the flag-and-order contract is intact after the rename.